Opening a care plan execution entry whose action description (atgardBeskrivning) is missing crashes the screen, because the description is trimmed without checking that it exists. Entries without a description should open normally and keep a missing description as it is.

Today getGenomforandePosition looks up the KvoGenomforande from the LivInsatsMap at the index read from the bundle's "kvo_position" key (a missing key reads as 0). It then calls trim() on getAtgardBeskrivning() and writes the result back onto the shared object. The doc comment even says the description must be present. When the field is null, trim() throws a NullPointerException, so any entry saved without a description breaks every caller of this helper.

I'll guard the trim with the CheckUtils.isNull check that the project already uses, so a null description stays null and a present one is still trimmed in place on the shared object. I won't replace null with an empty string, since that would quietly change data other readers see. The doc comment needs updating to say a missing description is left alone. Callers that read the description afterwards may still assume it is non-null, so they probably need a look. A test should cover a null description, which returns without throwing and stays null, and a padded one, which comes back trimmed.